OwnerLookup is built on helper types and a method whose names (l_2, o_2, n_2, X) say nothing about their role, so its part in the owner search is hard to follow. It should read as a plain one-argument Kotlin function with the usual parameter null check, and behave exactly as before.

Right now OwnerLookup extends o_2, implements l_2<View, SavedStateOwner>, and does its work in X after calling n_2.f on the view. It reads the tag stored under TagIds.viewTreeOwnerTag, which is the key ViewTreeOwners.attachOwner writes. A missing tag, or a tag of another type, gives null. ViewTreeOwners.findOwner passes this object and ParentLookup into a sequence pipeline: it generates the chain of parents, maps it with mapNotNull, and takes the first match. That pipeline is moving to SequencesKt, which expects a Function1 with invoke. So I'm switching OwnerLookup to Lambda and Function1, renaming X to invoke, and using Intrinsics.checkNotNullParameter. I could keep a small local wrapper interface instead. But ParentLookup, ViewTreeOwners and the collection classes are moving to the same runtime names, and staying consistent is clearer.

The tag lookup body stays as it is. Tests should check four things. findOwner finds an owner attached to an ancestor. It returns null when the tag holds a different type. It returns null when the walk reaches a parent that is not a View. And passing a null view to findOwner fails with the parameter name "<this>".